I want an end-to-end test for the district civil-registry (Dukcapil) tile in the service catalogue, which is untested today. Signed in, a citizen should be able to open that tile, see the registry office and its district offices from the backend, pick an office and then a service, read its description, and be sent to the request form. The catalogue test already signs a citizen in inline; the new test needs that same sign-in without copying the whole login block.

Right now CatalogueScreenTest signs the citizen in by hand. It posts the example credentials to the backend's auth/login with HttpURLConnection, reads the access and refresh tokens out of the response's data object with Gson's JsonParser, stores them in SessionStore, opens miterio://feature_user_account, and waits up to ten seconds until SessionStore.isNotLoggedIn() is false. The Dukcapil test needs exactly these steps before it opens the services list. Copying the block would give me two sequences to keep in step, so I am moving it into a shared object in the same package with one signIn(run) function. The assertion stays inside that function so a failed login still fails the test where it happens. Both tests then call it. Once the block is gone, CatalogueScreenTest no longer needs its JsonParser, SessionStore, HttpURLConnection and URL imports, so they come out. The rest of its flow stays as it is: guest prompt, sign-in, opening the services route, checking for "Izin Usaha Mikro".

The new test has to pin down several things. The Dukcapil tile opens dukcapilCreateRequestServicesFragment. Picking "KECAMATAN SUKAMAJU" in the office spinner leaves three real entries, since the first spinner item is skipped. Picking "Surat Keterangan Pindah" shows its description. The request button stores the exact feature_garrodor_create deep link in CURRENT_PAGE. Separately, the ViewModel providers in app.garrodor.ui2 now take a nullable extrasProvider and resolve through SessionStore.getViewModel, which is probably needed for this screen's ViewModels to resolve in the test run.